The register's text dump (the method that prints "Register: <name>" and then each field with its value) relies on an unchecked cast, so the build reports a warning for it. I want this method to be type-safe and warning-free, with its printed output left exactly as it is.

Right now the method stores the enum constants of `enumClass` in an `IRegister[]`. It then has to cast each element back to `T` before calling `get`. A comment explains that the cast is safe because every constant comes from `enumClass`. That is true, but the compiler can't prove it, so it flags the cast. The root cause is that the array is typed wider than it has to be. `getEnumConstants()` already returns `T[]` if `enumClass` is declared as `Class<T>`, which is probably the case and which I'll confirm. I could suppress the warning instead, but that only hides it. Typing the array and the loop variable as `T` makes the cast and its comment unnecessary.

Everything else stays as it is. The null check still skips non-enum classes, and the binary and hex formatting doesn't change. A test should pin the exact `toString` output for a known register, including the leading-zero case where a 3-bit field holding 1 prints "1 (0x1)". That confirms the behaviour is the same while the warning goes away.